The data-binding classes for the player search item and the other screens match binding variables by raw integers such as 7 and 1. Whenever the generated variable ids shift, for example after adding or renaming a variable in any layout, these hard-coded numbers stop matching. Variables then silently fail to bind, or the wrong property is notified. Variable ids should track the project's actual binding ids automatically.

In ItemSearchPlayerBindingImpl, setVariable compares variableId against the literals 7 and 1 to route values to setPlayerData and setClickListener. Those two setters call notifyPropertyChanged(7) and notifyPropertyChanged(1). A comment even warns that the numbers must match between the two places. The ids come from the project's binding-id class, whose numbering depends on the full set of variable names across every layout. Adding a variable anywhere can renumber them. A stale literal then makes setVariable return false for a real variable, or makes it accept a different variable's id and cast the value to the wrong type.

I'll import the project's BR class and use BR.playerData and BR.clickListener in both the comparisons and the notify calls. That way the dispatch and the notifications cannot drift apart, and the warning comment is no longer needed. Keeping the literals and just updating them would leave the same trap for the next change. The same swap applies to the detail, loot, add-player, main-screen, main-screen item and equipment bindings, which use viewModel, equipmentData, pvpData, listener and equipment. The mDirtyFlags bits are per-class and stay unchanged. A test should bind each variable via setVariable with its BR id, check that it returns true, and check that an unrelated id returns false.